The weight picker dialog stores the chosen weight in a field named for hours, which is misleading. The weight code should read as weight code, so readers and future edits don't mix up weight with time. Saved preferences and callback values stay exactly the same.

Today WeightInputListener has two cases, 0 and 1. Both parse the picked text with Integer.parseInt and write the result into dialog.hour. WeightActionListener then reads dialog.hour and saves it as the "weight" preference. It also passes that same number to onSelected. So the value flows correctly, but under a name that belongs to time pickers. Anyone working across TimeDialog and the weight dialog could easily assume the wrong meaning. I'll rename the field to weight and update every reader and writer together. Both listener cases and both reads in WeightActionListener change, plus the field declaration in the dialog class, which I still need to locate.

Behavior must not move. parseInt still throws NumberFormatException on non-integer text. The saved key stays "weight", and the callback still receives the saved number. I'm not merging the two identical switch cases; that would be a separate cleanup. A test should check that picking a value stores it and returns the same integer through onSelected.